When a routine's runtime is fetched a second time in the same session, it comes back from the session cache with its variables still holding whatever the previous call left in them. Each fetch should return the routine with its variables reset, so earlier calls cannot leak state into later ones.

Right now `INSTANCE(jSession)` looks up "SC_EU_DATA_BUILD_3_SELECT_cl" through `session.getRuntimeCache`. It calls `init(session)` only when the lookup returns null and a new object has to be built. A cached object is returned untouched, so its variables carry over from the last run. I'm told `init` creates the variables of a fresh instance and resets those of a cached one, so calling it every time is the fix. I still want to check `init` in `jRunTime` to confirm it really resets rather than rebuilds, since it is now called on every fetch. Keeping a separate reset call only for cached objects would just duplicate what `init` already does.

The same pattern appears in many sibling runtime classes, and they all need the same change. The comment above the method also has to be rewritten. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with that variable reset.